The toolbar's method that sets the back icon and its click handler is called `setNavigationClickListener`. The name suggests it only attaches a listener, when it also sets the icon. The API should be renamed to `setNavigationButton` and every caller updated so the name says what the method does.

In BaseActivity there are two places that wire up the toolbar's navigation button. One is the bar setup guarded by `bar != null && isToolbarEnabled()`. The other is the `ToolbarView` found by `R.id.view_toolbar`, with the plain `Toolbar` as a fallback. Both pass `getBackIconRes()` and a handler (`onBackButtonClick` or `onNavigationBackClick`) to `setNavigationClickListener`. The call sets both the icon and the listener, so the current name hides half of what it does. I'm renaming the method on the toolbar view itself rather than adding a wrapper alongside it. That way the old, misleading name does not stay around as a second entry point.

The arguments stay the same, so these call sites only need the new name. The fallback `Toolbar` branch uses the platform class and is not affected. Other activities, fragments or layouts probably call the old name too, so I need to search the project for every use and update them together. A compile check catches any I miss, and a small UI test should confirm that tapping the navigation icon still triggers the back handler.